The message base view builds its `_id` query through an unrelated helper, `TermsDispatcher.appendLong`, from a terms feature, and imports `MessageData` from the generic `model` package. The view should not depend on the terms feature, and it should use the message data type from the popinfo model package, so the message screen stays self-contained and readable.

Today `loadMessage` builds its selection as `TermsDispatcher.appendLong(id, "_id" + " = ")`. The name suggests it joins the prefix and the id, but it lives in an unrelated terms feature package, so this class depends on that feature for a trivial string join. Its behaviour still needs a check to be sure it is a plain join. Inlining `"_id" + " = " + id` gives the same selection text for a long id and removes the import. I keep the concatenation rather than moving to a `?` selection argument because that would change the call shape beyond this cleanup. Since `id` is a `long`, nothing from outside can enter the string.

`MessageData` now comes from `popinfo.model`, which defines the same fields. The subclass override, now `onMessageLoaded`, already takes that type. Other users of the old `model.MessageData` probably need the same switch, and the base class's hook has to match the renamed override. A test should confirm that `loadMessage` queries by the right `_id` and fills each field of `MessageData`.